When a poster is re-synced after its event list changes, the poster detail screen still lists the sessions it used to belong to. The old sessions keep showing next to the new ones. After each sync, a poster's linked sessions should match exactly what the server currently says, so attendees are not sent to the wrong session.

Right now PosterEventReader.parse only builds operations that add role 8000 rows in item_roles, one for each id in poster.eventIds. Nothing ever clears the rows from an earlier sync. When an event id is dropped from the list, its link stays in the table, and the detail screen keeps showing that session. The test case is a poster moved from the poster session to another session: it would show both.

I'll begin the operation list with a delete on item_roles, matching source_id to the poster's id, source_type_id to the poster type constant, and role_id to ROLE_POSTER_EVENT. The insert operations follow in the same list. Scoping the delete to all three keeps it from touching other roles or other item types that share the table. It also handles an empty eventIds list, since every link gets cleared. This relies on the operations in the list running in order, which still needs a check. The test should change a poster's first event id, sync, and then confirm the new session appears and "Poster Session" no longer does.